Calls that check the password before configuration actions pass bare numbers such as 0, 1 and 2. It is hard to tell which prompt or rule each call asks for, and easy to pass the wrong one. Every call site should say by name what it is protecting, with behaviour unchanged.

Right now saveConfigButtonActionPerformed picks between two integer modes. It passes 1 when the selected profile is already the active one and 0 when saving would switch the active profile. Its comment has to spell out what those numbers mean. ConfigListDialog does the same: 1 for removing, editing and adding a profile, and 2 for loading another profile. The meaning of each integer lives in ConfigHelper.verifyPassword, so a reader has to go there to understand any caller. The plan is to give ConfigHelper named constants and use them everywhere. Going by these call sites, 1 is MODE_PASSWORD_BEFORE_SAVE_CONFIG, 2 is MODE_PASSWORD_BEFORE_LOAD_CONFIG and 0 is MODE_PASSWORD_BEFORE_LOAD_OR_SAVE_CONFIG.

The constants must keep exactly those values, because the point is readability and verifyPassword's behaviour should not change. Other callers probably exist in files I still need to look at, and they should switch as well so no bare literals are left. I will reword the comment here in terms of save versus load-or-save rather than 1 and 0. I am keeping the condition expression as it is. A test should check that each constant maps to its old value, and that saving the active profile and saving a different profile still trigger the same password checks as before.